The row accessory classes accept the same click listener under many different parameter names. On ChevronAccessory these are action, clickCallback, listener, onClick, onClickListener, clickListener, plus an executeAction property. Callers are inconsistent and the defaults chain in confusing ways. Each accessory should have one documented way to pass its listener, so call sites read the same everywhere.

Right now ChevronAccessory's constructor takes six listener parameters, each defaulting to the one before it. Only the final clickListener reaches RowAccessory, so a caller who passes, say, listener while another name is also set may not get what they expect. The executeAction property is just an alias for the inherited callback. I'm collapsing all of this to a single clickListener parameter defaulting to null, and dropping executeAction so callers assign callback directly. I'm keeping drawableResource, the layout and onClick as they are. I'm choosing this over keeping the aliases as deprecated overloads because the callers are all in-project and easy to rewrite.

ImageAccessory and OneButtonAccessory have the same alias problem, and their drawable and text fields should become required. Each call site needs updating: SolarTaskEditingFragment, SwitchingHomesActivity, DeviceListRowBinder, SwipeableBannerModel and the settings and task fragments. ToggleAccessory usage in MeasurementTaskEditingFragment moves to isChecked and callback. The build itself catches any caller still using an old name. A small test should confirm that a listener passed through clickListener, or set via callback, is invoked on a click.